The comment list fetch in the show comments view model is named `getCommentList_2`. The `_2` suffix suggests a leftover second variant and makes readers ask whether an older one exists. I want a plain, descriptive name that all callers use, with the comments kept in step, so the API reads clearly. Behaviour stays the same.

Today `ShowCommentViewModel` exposes `getCommentList_2`. It writes the current `pageNo` into `commentListRequest` before sending the request. The bottom sheet fragment calls it in two places: once in `onViewCreated`, right after it shows the progress bar, and once in the scroll pagination path, after `incrementPageNumber`. The `addShowId` comment also mentions the old name. The suffix carries no meaning, and I am probably working from the view model's own comments, not a real second function. The fix is a pure rename to `getCommentList`: the view model function, both fragment call sites, and the comment in `addShowId`.

I am not changing behaviour. The ordering rule stays: `addShowId` must run before the fetch so `showId` goes into the request. The pagination rule also stays: a fresh instance sends pageNo 0 and callers set the page first. Before removing the old name, I still need to search the project for any other `getCommentList_2` callers, and for an existing `getCommentList` that would clash. Any test only needs to confirm that the renamed call still sends `showId` and the expected `pageNo`.